The loading progress bar never stops its animation thread. Calling dismiss only hides the view, so the background ticker keeps running forever. Every call to startAnimation also launches another thread, and these pile up. Dismissing the bar should end its animation. Repeated starts should share a single ticking thread. Showing the bar again after a dismiss should resume the animation.

Right now `stopped` starts true and `run` loops `while (stopped)`. Nothing ever changes the flag, and `dismiss` only sets the view invisible, so each ticking thread sleeps 300 ms and sends a message to the handler without end. `startAnimation` creates a fresh "Progress" thread on every call, so the threads accumulate. The fix is to give the flag its natural meaning. The loop runs while `!stopped`, `dismiss` sets `stopped = true`, and `startAnimation` clears it. Because two threads read and write the flag, it has to be volatile. `startAnimation` should create a new thread only when `animationThread` is null or no longer alive. That way a second call while one is ticking reuses it, and a call after the old one has exited starts a fresh one.

There is one edge case. If `startAnimation` runs again before a dismissed thread has noticed the flag, that thread just keeps going, which is fine. `show` currently only makes the view visible. It should restart the animation if one was started before, which it can tell from `animationThread` being non-null, so dismiss and show act as a pair. A test should call `startAnimation` twice and expect exactly one thread named "Progress". After `dismiss`, it should wait until no such thread remains.